The terms-of-use screen still depends on the old navigation helper, which is being retired in favour of the app's own builder. It should open registration the same way: carry over any referral code and start registration as a fresh task instead of stacking it on this screen.

Right now TermsOfUseActivity builds its intent to RegisterActivity with the old navigation.ActivityIntentBuilder. It passes the launch extras through withExtras and asks for a new task with setNewTask(true). The replacement, app.navigation.ActivityIntentBuilder, has setExtras and no new-task-only option. Its modes cover only clear-top, reorder-to-front and single-top, so none of them starts a new task. The one that matches "started as a new task rather than stacked" is setClearTask(true), which adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That also drops every screen the app has on the back stack, so pressing back from registration will not return here. I think that fits the intent, but it is a real change in behaviour.

The other callers, such as the register and Facebook login screens, already move to setExtras. Null extras are fine because build() skips putExtras when the bundle is null. A test should check three things about the started intent: it targets RegisterActivity, it carries the referral code, and it has both task flags. It should also confirm that startActivity is used rather than startActivityForResult, because no request code is set, and that finish() is not called.